The profile banner binding still calls a click adapter from our own adapters package and refers to the submit view as actionSubmit. Sibling bindings are moving to the standard androidx data binding adapters and to their base classes' field names. This binding should do the same, so the "add skill" button keeps working and the binding matches the rest.

Right now, in ProfileBannerBinding, the constructor clears the tag on actionSubmit. In the executeBindings pass, whenever dirtyFlags & 0xd is nonzero, it calls CheckableBindingAdapters.setOnClick with viewModelOnAddSkill and dataButtonEnabledIsTrue. ToggleOptionsBinding and SkillsBinding are being moved to androidx.databinding.adapters.ViewBindingAdapter in the same way. The home-grown adapter classes are probably going away, so leaving this call would likely break the build. The view field inherited from ProfileBinding2 is probably named button now, which still needs a check against the base class.

I could keep a local shim with the same signature. But the stock ViewBindingAdapter.setOnClick takes the same view, listener and clickable arguments, so I only need to change the import, the call and the field references (both the tag clearing and the click wiring). An edge case to keep: with no view model the listener is null, and the boolean alone decides whether the button is clickable. A test should check that a click with the flag true calls onAddSkill, and that with the flag false the button is not clickable.